Replication error handling in the Couchbase manager degrades over time. The failure counter never resets, so once replicators have hit the retry limit, every later error, even after a long healthy stretch, pauses replication immediately. Repeated failures also stack up pending restart timers and leave timer threads alive. Separately, removing a document change listener touches the shared listener map without coordination, and naming a URL attachment crashes when its URL is null. Replication should recover cleanly after a healthy idle period, restarts should not pile up, and these edge cases should not throw.

Right now continuousReplicationError only goes up. The listener increments it on each error event, and nothing lowers it, so after replicationFailureMaxRetryAttempts is reached once, any later error goes straight to handleReplicationError. The doc comment says as much. I want the count to mean consecutive failures. The natural reset point is an event with no error whose source status is REPLICATION_IDLE, because that means the replicator settled. I'm adding that as an else branch after the error check. Resetting on any event without an error would be too eager, since progress events can arrive between retries. The comment on the field needs rewording to match.

In handleReplicationError, every call does new Timer().schedule(...). A java.util.Timer's thread outlives its task unless the timer is cancelled, so each failure leaves a thread behind. If a second failure happens before the first restart, both TimerTasks fire and start the replicators twice. I'll call invalidateFailureTimer() first to cancel any pending task. Then I'll give each task its own Timer and have the task cancel that Timer both in run() and in an overridden cancel(). That way the thread ends whether the restart runs or is cancelled. I still need to confirm that invalidateFailureTimer cancels replicationFailureResumeTimer through TimerTask.cancel, because that is what makes the override take effect. I'm keeping the behaviour where the restart uses whatever replicators the fields hold when it fires.

The listener removal calls listenerMap.remove(databaseName + docId) with no lock. I'll wrap it in synchronized (listenerMap). That only helps if the code that adds to the map locks on the same object, so I'll check that path. generateNameID assumes a DBStoreURLAttachment always has a URL and calls getURL().toString(). With a null URL it should fall through to the generated-name branch instead of throwing.

Tests should cover these cases. First, errors below the limit, then an IDLE event with no error, then more errors: the counter should start from zero again and not pause replication early. Second, two back-to-back calls to handleReplicationError: only one restart should run, and the first timer's thread should be gone. Third, cancelling a pending restart should stop its timer. Fourth, a URL attachment with a null URL should get a name and not throw.